The hand-written view binding creators look up required children through several different helper utilities, including ViewBindingUtils, ViewFinder and a findChild variant, even though they all do the same job. Each binder should use the standard androidx ViewBinding lookup. That way the project stops carrying duplicate helpers, and every binder finds and reports views the same way.

In ChangeLanguageViewCreator the binder walks the inflated root and calls ViewBindingUtils.findChildViewById four times: for the app bar, the recycler, the toolbar and the save button. Each result is cast to its nullable type. Before each lookup it reassigns rootId1, so that when a child is null it skips to the throw, and the message names the first missing id. Other binders do the same work with ViewFinder.findChildViewById or ViewFinder.findChild. androidx.viewbinding.ViewBindings.findChildViewById has the same (View, id) shape, so the lookups can switch to it one for one. I keep the nullable casts, the nested null checks and the rootId1 bookkeeping as they are, and only add the import. I don't rewrite these binders into a generated or reflective form. That would change failure messages and take a lot more effort.

The other binders change the same way, including the ones that search inside a sub-view such as the language card. Once nothing calls the old helpers, they can probably be deleted, but I still need to search the project for any remaining callers. The project's build also has to depend on the viewbinding artifact. A test should inflate each layout and confirm it binds. It should also remove one required child and confirm the exception still names that id.